On the answer screen of the Q&A module, attaching products to an answer does not work. Tapping to add a product slot creates nothing visible. Picking a product for a slot opens no search screen. Tapping an attached product opens no product detail. The same dead tap happens for products shown on a question's detail page and in its answer list. Users should see each new slot on screen. Choosing a product should open the app's product search. Tapping a product should open the app's product detail page for that product, so answers can actually recommend products.

Today `addProduct` inflates `item_question_answer_product`, wires its click handler and appends the view to `productViews`, but never attaches it to any container. The row exists only in memory, so the user never sees it. The pick handler loads "net.velrotia.mechanic.SearchActivity" by name. Its own comment admits that if the class is missing the exception is printed and nothing opens, which is probably what happens. The product-detail tap loads "net.velrotia.mechanic.ProductDetailActivity" and sends a String under "goodsID". The question detail screen and `QuestionDetailAdapter` do the same with their own class names.

I'll look up `productListLayout` in `onCreate` next to the other views and have `addProduct` add each inflated row to it. The field and the layout id still need checking. I'm keeping the reflective `Class.forName` lookup rather than switching to direct class references. The surrounding code consistently avoids a compile-time dependency, so I'll only point it at the app's real screens: "net.velrotia.activity.SearchActivity" and "net.velrotia.activity.MerchandiseDetailActivity". The detail screen reads an int under "productId", so I'll parse the stored product id with `Integer.parseInt`. I'll make the same switch in `QuestionDetailActivity` and `QuestionDetailAdapter` so all three entry points agree. The slot index for the detail tap still comes from the row's tag at click time, not from `flag`.

Edge case: a product id that isn't numeric makes `parseInt` throw. The existing catch of `Exception` prints it and the tap does nothing, which is no worse than before. A Robolectric test should check three things. Tapping add places a visible row in `productListLayout`. The pick button starts an intent targeting `net.velrotia.activity.SearchActivity`. Tapping an attached product starts `MerchandiseDetailActivity` with the right int under "productId".